On the exam review screen, deleting a question and then deleting another before the first reply arrives removes the wrong row, and the second reply can crash the screen. The notice list has the same fault with quick successive deletes. Each delete should remove exactly the question or notice it was made on, whatever order the replies come in. Submitting also has two faults. A second submit re-queues image uploads that were already queued. Image answers are sent with the configured prefix still on their paths, when they should go out with the prefix stripped, starting with "/img/".

Today onDel remembers a single position in operate_index and sends the request under ACTION_DEL_EXERCISES. When the reply has err_code 0, onNext removes list.get(operate_index) and sets operate_index to -1. That works only while one delete is in flight. If the user swipes a second row before the first reply, the second tap overwrites operate_index. The first reply then removes the second row. The second reply reads list.get(-1). Even without the overwrite, a stored position goes stale as soon as any earlier row is removed. MessageActivity has the same shape with op_index for btnDelete, so I fix both.

I want each reply to know which item it belongs to, by id rather than position. So I give every delete its own request code, ACTION_DEL_EXERCISES + 100 * ++del_seq, and record the question id under that code in a del_ids map. In onNext I test del_ids.containsKey(method), take the id out of the map, and scan list for that id. On a match I clear its entry in the adapter's answer map and remove that row. A FIFO of positions is the obvious alternative, but it assumes replies come back in send order and still needs shifting after each removal. Blocking a second delete until the first answers would avoid the race but make the swipe feel broken. Looking up by id is immune to both problems. I also drop the err_code check. I believe DefaultObserver routes non-zero codes to onFail, but I should confirm that before relying on it. A failed delete then leaves a map entry that is never asked for, which is a small, harmless leftover. If the row is already gone, for example after a reload, the scan finds nothing and nothing is removed.

Two things need a look. The action layer and observer must hand the request code back unchanged. The new codes (102, 202, … here and 114, 214, … for notices) must not collide with any other action code these onNext methods test, especially ACTION_SUBMIT_ANSWER. The delete branch is checked before the submit branch, so a clash there would swallow a submit reply. In MessageActivity, op_index stays but now serves only mark-read. Its comment needs narrowing, and the delete branch removes by notice id and then calls notifyDataSetChanged as before.

While in this file I fix the submit path. The loop that fills id_urls never clears it and never resets index. On a second submit the queue therefore holds stale entries, and uploading resumes from a leftover index. I clear id_urls and reset index before the loop, and the comment about index being past the end goes away. In submit(), the loop strips Global.configs.img_url_prefix into a local variable and then discards it. The user_answer that goes into answer still carries the prefix, so I write the stripped value back with set(u, img_url).

The existing test covers a single delete. I want it to click the delete buttons for 503 and then 502 before the first reply lands. It should then wait until the adapter has 3 items and the stored exercise_ids also has 3, and assert that those ids are exactly 501, 504 and 505. The submitted answers should then lack 502, 503 and 505. The 504 image URL should start with "/img/". The result screen should show 1 right, 1 wrong and 1 unanswered, since the wrong answer on 502 is gone.

A parallel check for MessageActivity would be worthwhile, using two quick notice deletes and asserting that the remaining notices are the untouched ones.